PhoneGap exposes a dozen static getters, such as getRootFrame, getContentLayout, getTouchView, getAdHost, getImageView and getItems. Each simply returns the same container layout or the same ad image. Callers pick these names at random, so the ad-layout, fade-out, touch-dismiss and click code reads as if it handles many different views. Every caller should use one clear accessor per real field, and the redundant getters should go.

Right now PhoneGap holds just two view fields that matter here: container, a LinearLayout, and adImage, an ImageView. On top of getContainer it has ten static aliases that all return gap.container: getRootFrame, getContentLayout, getBackgroundView, getTouchView, getTextContainer, getAdImageHolder, getAdLayer, getAdOverlay, getAdFrame and getAdHost. It also has getImageView and getItems, which return gap.adImage alongside getAdImage. Because the names differ, AdLayoutTask appears to build a tree of several views and AdFadeOutTask appears to animate one view while hiding another. In fact both act on the single container. That makes the code misleading to read.

I'll delete the aliases and keep getContainer and getAdImage as the only accessors. The callers I've found need rewriting: AdLayoutTask (layout params, gravity, background, touch listener, adding the image, the IconLoadTask2 argument), AdFadeOutTask, AdTouchDismisser and IconClickTask. I need to look for any other callers still using the old names. Behaviour should not change, because every alias returned the same field. A test should check that after layout the container gets the ad image as its child and is itself added to the ad container, and that touch, click and fade-out each hide the container and count down the dismiss latch.